The home screen and related screens rely on bare magic numbers. The value 100 is the request code shared by opening comments and opening the create-post screen, and it is checked again in onActivityResult to decide whether to reload the drawer. The value 0 is the first feed or comments page, used in several presenters and activities. These repeated literals are easy to let drift apart, which would quietly break the drawer reload or paging. Each value should be defined once, under a meaningful name, and behaviour should stay the same.

Right now HomeActivity launches CommentsActivity and the create-post screen with the literal request code 100. onActivityResult compares requestCode against that same 100 and calls mPresenter.loadDrawer() on RESULT_OK. The comments explain the link, but nothing in the code enforces it. If someone changes one occurrence, the drawer stops refreshing and nothing signals it. The starting page has the same problem. The pull-to-refresh path calls loadFeed(0), CommentsActivity calls loadItems(0), and both HomePresenter and CommentsPresenter start mCurrentPage at 0. These values all have to agree with where the endless scroll listener restarts after resetState().

I'll put the request code in the shared Constants object as REQUEST_CODE_POST_ACTION and import it in HomeActivity. The name covers both the comments flow and the create-post flow, and it's the kind of value other screens might need later. For the first page I'll use one INITIAL_PAGE constant across both activities and both presenters. I can't give each file its own copy, because that would just bring the drift back. Its values must stay 100 and 0, so nothing changes at runtime. I still need to check that INITIAL_PAGE resolves in every one of those files. The presenters live under a different package root from the activities, so this needs a look. I also want to search for any other use of 100 as a request code that should share the constant.

Since this is a pure refactor, a test should pin the behaviour. RESULT_OK coming back from either screen should trigger loadDrawer(), and other request codes or result codes should not. A refresh should reload from the first page.